In DataManager's home-data merging, the local variable that holds the banner/app-icon response's error description is called `message1`. The name gives no hint of its purpose. It should be renamed so the error-combining logic reads clearly. Behaviour must stay exactly the same.

When either the list response or the app-icon (banner) response reports failure, the code builds the home response's description. It first stores the banner description in `message1`, or an empty string if that call succeeded. It then picks one of three results: that value alone if the list succeeded, the list description alone if the banner succeeded, or the list description, a comma, and the banner description when both failed. The comment above states this contract, but `message1` hides which response the text comes from. I'll rename it to `bannerDesc` everywhere it is used in that expression and leave the logic untouched. Extracting a helper or restructuring the ternary would be more churn than a naming fix needs.

The same cleanup is worth doing for the generic `result1`/`result2`/`result3` names in the shopping-cart adapter's split arrays, which become `ids`, `counts` and `positions`. No behaviour changes. An existing test, if there is one, should still confirm the three description cases, including the comma-joined, list-first order when both calls fail.